The members injector for the scheduled comment detail screen types its provider fields, constructor and create() factory with the unclear types yd.b_2 and Kg.a_2, not the standard dependency-injection interfaces. This makes the class hard to read and out of step with the other injectors in the archive, webview and lorsalio packages. I want this injector to implement and accept the standard Dagger MembersInjector and javax Provider types. Its constructor argument order and its behaviour should stay as they are.

Today ScheduledCommentDetailMembersInjector implements yd.b_2. It holds four Kg.a_2 fields for the scheduled comment use case, center info, all info and role info. Its create() factory returns yd.b_2. The roles of these two types are unclear from their names. Judging from how they are used, they probably act as a members-injector interface and a provider. Sibling injectors such as ArchiveListFragmentMembersInjector, ArchiveListActivityMembersInjector and KWebFragmentMembersInjector are moving to dagger.MembersInjector and javax.inject.Provider. MainLorsaLioFragmentMembersInjector already implements the generic MembersInjector<MainLorsaLioFragment>. For this class I use the raw MembersInjector, like the archive siblings. Making it generic would be a separate step, and it would need the activity type checked against the injectMembers signature.

I keep the assignment order exactly as it is: scheduled comment, center info, all info, then role info. The javadoc warns that the fields are declared in a different order. A swap would only surface at the casts during injection. Callers of create() pass whatever provider objects they hold. Those objects now have to be javax Provider instances, so the call sites in the component still need a look. The injectMembers body is probably unaffected if it only calls get() and casts. I should confirm that each get() call still resolves on Provider. A test should build the injector from four stub Providers and check that each target field receives the matching value. It should also check that each provider is read once per injectMembers call.